Importing or backing up leaks resources in a couple of failure paths. When a copy is rejected because the file header doesn't match, or the copy fails partway, the input and output streams are left open. Validating a candidate import file opens a database and queries both tables, but the cursors from those queries are never closed, and if reading the file throws, its database stays open. Repeated failed imports can pile up open file handles and databases. Every path, successful or not, should release the streams, cursors and database it opened.

Today copyStream hands both streams to pipe, and pipe's comment says it closes them only when the copy succeeds. Any earlier return, such as a rejected header, or an exception caught as CopyFile_Failed, leaves inputStream and outputStream open. The cleanest fix is a finally block in copyStream that closes both, each in its own try/catch so a failure closing one doesn't skip the other. I'd rather not make pipe close on every path, because pipe may have other callers that rely on its current behaviour; that needs a look. Closing a stream pipe has already closed should do nothing for the usual file streams, so a second close on the success path is harmless. I'll update pipe's comment to say copyStream covers the other paths.

In the import validation, the two database.query(...).getCount() calls throw away their cursors without closing them. I'll keep each Cursor in a variable, call getCount, then close it. That needs the android.database.Cursor import. The helper is declared inside the try today, so the catch can't reach it. I'll move the declaration above the try, starting as null, and in the catch close the helper when it was created. That way a corrupt or unreadable file doesn't leave its database open. The success path is outside what I'm changing here. How the helper is closed after a valid read needs its own check.

A test should pass a file with a bad header through copyStream and check that both streams end up closed. It should also feed validation a file that isn't a database and confirm the helper is closed and the function still reports the file as invalid.